The map controller that draws places, routes and trip markers calls the maps library through single-letter methods such as a, b and c, and through unclear listener types such as c_3 and e_2. Nobody reading it can tell whether a call clears the map, moves the camera or switches a UI control. The screens around it are moving to the named com.google.android.gms.maps API. This class should use the same readable calls and keep exactly the same map behaviour: controls, markers, camera moves, routes, info-window clicks and lifecycle forwarding.

Right now every map call in this controller goes through short, unclear names. googleMap.a is used for clearing the map, adding markers, animating the camera, toggling the location layer and setting three different listeners. googleMap.c() returns an object whose a through e toggle controls. MarkerOptions chains a().a().b(). mapView.a, b and c are the lifecycle hooks. Overloading alone decides which one is meant, so a misread call would look correct. Other screens such as PlacesMap and AddNewPlaceStep2Fragment are switching their imports to com.google.android.gms.maps, GoogleMap and OnMapReadyCallback. This class has to speak the same API or it won't line up with what those screens hand it.

The plan is a one-for-one translation, with no change in behaviour. I work out each call from its arguments and context. a(boolean) becomes setMyLocationEnabled. The no-argument a() becomes clear(). a(MarkerOptions), whose result is a Marker, becomes addMarker. The three-argument camera call becomes animateCamera with a duration. b(CameraUpdate) becomes moveCamera. The bounds builder's a and a() become include and build(). The polyline's a(float), a(int) and a(LatLng) become width, color and add, and the final call becomes addPolyline. Listeners become OnInfoWindowClickListener.onInfoWindowClick, OnMapLoadedCallback.onMapLoaded and OnCameraChangeListener.onCameraChange. The mapView hooks become onDestroy, onResume and onPause.

The UI settings block needs the most care. In setup I turn off the map toolbar, rotate gestures and the my-location button. Zoom controls and the compass follow showMapControls. I have to keep that exact split, because swapping compass and toolbar would compile without complaint. The icon lookup that now goes through MarkerIcons.getIcon moves to RouteController.getMarkerIcon. I still need to check that it returns the same descriptor for each list type.

I'd rather keep the current quirks than fix them in the same pass, so the translation stays checkable. The setup nudge still scrolls the camera by 1 pixel on each axis over 1000 ms. Zoom is still cast to int. The route view still clears the map before adding markers. An empty location list still throws when the bounds are built. There is still one info-window listener for the whole map, set again on each call, so the last one set wins. The camera-change listener still removes itself by passing null, and that cast to OnCameraChangeListener stays. The 50 px padding on both bounds moves is unchanged.

Outside this class, TripListV3 still needs its remaining settings and camera calls moved to named methods. PlacesMap needs the Play Services availability check and mapView.onCreate. AddNewPlaceStep2Fragment needs to implement OnMapReadyCallback. Those fragments also call controller methods and Applic accessors by new names, and I'll probably need to confirm that every caller still resolves.

A test should pin down the settings flags after setup, for both values of showMapControls. It should check that marker options carry position, icon and title. It should check that clearMap clears only when mapReady is set. It should check that animateTo and animateToZoom use newLatLng and newLatLngZoom with 1000 ms, and that the bounds path uses newLatLngBounds with padding 50. It should check that the lifecycle methods forward only when mapReady is set. For the info-window listener, a registered marker should resolve to its place id.